In KeystoreCipher, the encrypt and decrypt methods pass bare integers 1 and 2 as the mode to cipher.init. A reader has to remember what those numbers mean, and mixing them up would quietly swap the two directions. The calls should state their mode by name, and behaviour should not change.

Right now encrypt sets up an AES/GCM/NoPadding cipher with init(1, getOrCreateKey()). decrypt uses init(2, getOrCreateKey(), new GCMParameterSpec(128, iv)). Those numbers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code is correct, but nothing at the call says which mode is which. The comments next to them cover IV storage and tag length, not direction. I'm replacing the literals with the named constants from javax.crypto.Cipher. That keeps the same int values, so key lookup, IV handling and the 128-bit tag all stay as they are. Cipher is already imported, so no other file or import needs to change.

I'm staying with the standard constants instead of adding local helpers or wrapper constants. Anyone who knows the JCA will recognise them. A round-trip test still matters: decrypt(encrypt(data)) must return the original bytes, including for empty input.